The BLE core's Dagger factories, ContextFactory among them, are written against short names whose meaning is unclear: dagger.a.c, a d() method and dagger.a.f.b. They should use the standard Dagger factory contract and its null check for provides methods. That makes them readable and consistent with the rest of the graph.

ContextFactory holds a BleModule. Its d() override returns provide(), and the static provideContext passes instance.getContext() through dagger.a.f.b. I read that call as a null check, since CoreApiFactory's comment says its result is null-checked. I want the class to implement dagger.internal.Factory instead. The override becomes get(), and the check becomes Preconditions.checkNotNullFromProvides. That is the helper generated Dagger factories use, so a null Context should still fail with an exception and not slip into the graph.

I can't do this one file at a time. Every sibling factory and every javax.a.a provider field has to move to Factory, javax.inject.Provider and get() together. Any caller still invoking d() has to be found and switched, which probably means a search across the module. CoreApiFactory and GattServerApiFactory already have a typed get(), so their separate d() bridge just goes. A test should check that get() returns the module's Context and that a null Context throws.